The barcode input fragments, URL among them, no longer match the base fragment's contract. The title hook, the binding-creation hook and the call that reports input validity to the create screen have all changed shape, so these fragments need to follow the new API. Until they do, they will not compile.

Today UrlInputFragment gives its title through an overridden `titleRes` property and builds its view binding in `createBinding`. After every text change it tells the host screen about validity with `createActivity.onInputChanged(isInputValid())`. The base fragment and the create activity are probably being reworked. The title becomes a `getTitleResId()` function, binding setup becomes `inflateBinding`, and the activity is reached through `getCreateActivity()` and exposes `setButtonEnabled`. I will map each old member onto its new counterpart and change nothing in the validation logic, so the URL check and the TextWatcher stay exactly as they are.

The same move has to happen in the phone, SMS, Wi-Fi and vCard fragments. VCard also swaps `getOptions()` for `createModel`. Its title is still computed on each call, so a function suits it naturally. A test should confirm that typing a valid URL enables the create button and that clearing the field disables it. It should also confirm that the title still resolves to `barcode_schema_url`.